The missing-cover-and-lyrics UI test is flaky. After it imports its folder, it waits for the song list to read exactly "歌曲 (1)" and then taps the single "晴天" row. If an earlier test has already put a 晴天 into the library, the count is not 1 and there are two matching rows, so the test fails. It should pass no matter what earlier tests left in the library.

Right now, after tapping "导入", the test waits until a node with the text "歌曲 (1)" exists. That assumes the library was empty before the import. Then it calls onNodeWithText("晴天").performClick(), which expects exactly one match. Earlier tests in the same run probably share the library, so it can already hold songs, including another 晴天. In that case the count label never becomes "歌曲 (1)", so the assertTrue on that wait fails before onNodeWithText is ever reached.

I'll wait for the scan result message "扫描完成，新增 1 首" instead. That message reflects this import only, not the total size of the library. For the click, I'll use onAllNodesWithText("晴天").onFirst(). Either 晴天 works, because the later checks only look at viewModel.currentSong's coverUrl and lyrics, which come from the mocked QQ lookup, not from the file. I still need to check whether that holds if the older 晴天 already has a cover set. This needs the onFirst import. I'll also add a short comment explaining why any match is acceptable.